The animated WebP decoder and the drawable decoding classes around it refer to Glide's types and methods through short, meaningless names such as `h_2`, `j_2`, `w_2`, `r5.b_2` and methods `a()` and `b()`. Nobody can tell from reading it which Glide contract a class fulfils or which helper it calls. I want these classes to use the real Glide API names (`Options`, `ResourceDecoder`, `Resource`, `recycle`, `handles`, `decode` and so on) so the code reads clearly and matches Glide's documented interfaces. Decoding behaviour must stay exactly the same.

Today `AnimatedWebpDecoder` decodes animated WebP through the platform `ImageDecoder`, wraps the resulting `AnimatedImageDrawable` in a nested resource class, and exposes two nested decoders, one for `InputStream` and one for `ByteBuffer`. Each decoder checks the header type for `ANIMATED_WEBP`. The logic is sound, but every Glide type is referenced by an unclear short name. The array pool is `r5.b_2`, options are `h_2`, the decoder interface is `j_2`, the resource interface is `w_2`, and the listener is `w5.a_2`. The overridden methods are called `a` and `b`, so `a()` means recycle on the resource but decode on the decoders. That overloading of single letters is the real readability problem.

The fix I want is a straight rename to Glide's public names. `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` replace the cryptic types, and `DefaultOnHeaderDecodedListener` replaces the listener. `Util.getBytesPerPixel` and `ByteBufferUtil.fromStream` replace the helper calls. On `Resource` the methods become `recycle` and `getResourceClass`. On `ResourceDecoder` they become `handles` and `decode`. `ImageHeaderParserUtils.c` becomes `getType`. The `ByteBuffer` decoder already calls `getType`, so the stream decoder is currently the inconsistent one. I could add thin local aliases or wrapper interfaces instead, but that adds another layer to decode mentally. Using the library's own names is simpler and lets readers rely on Glide's documentation. A few types (`ArrayPool`, the listener, `ByteBufferUtil`) I write fully qualified inline rather than importing. That keeps the import block small, though either form compiles the same.

Behaviour must not drift. `getSize` keeps the same formula: twice width times height times the bytes per pixel for `ARGB_8888`. `recycle` still stops the drawable and clears its animation callbacks. `getResourceClass` still returns `Drawable.class`. The non-animated case should still surface as an `IOException` rather than returning some other drawable, so that guard stays untouched. The decoders stay raw-typed (`implements ResourceDecoder` without type arguments) and keep casting `Object` to `InputStream` or `ByteBuffer`. I leave that as is, because adding generics here would change signatures beyond a rename.

The renames only work if every implementer moves together. Each `@Override` has to match the interface's real method names, or compilation fails. So `DrawableDecoder`, `DrawableResourceImpl` and the abstract `DrawableResource` need the same treatment. `DrawableResource` also implements the initializable interface and special-cases the GIF drawable to pull its first frame, so those references become `Initializable`, `GifDrawable` and `getFirstFrame`. `ResourceDrawableLoader` gets the AppCompat and core names for its drawable lookups. I'm leaving the stray `i0.a_2.a` and `j0.f_2.a` field reads there as they are for now. Other callers that construct these decoders or call `decode` directly probably need a look too, since the method names change.

One thing to watch: some of these names are probably shared more widely than these classes. Any other code still calling `a(...)` or `b(...)` on these resource or decoder objects will break. A project-wide compile is the real check that nothing was missed.

For tests, I want to pin down the observable contract rather than the names. `handles` should return true for an animated WebP stream and buffer and false for a still image. `decode` should yield a resource whose `getResourceClass` is `Drawable` and whose `getSize` follows the formula above. `recycle` should leave the drawable stopped. Decoding a non-animated source should throw `IOException`. These checks need API 28 or later, so they belong in an instrumented or suitably configured test.